Roster JID matching uses substring checks, so similar JIDs get mixed up. A contact whose JID merely contains the logged-in user's bare JID is wrongly treated as the current user and skipped. A roster lookup can also resolve to the wrong contact. Matching should be exact.

Near line 149 the code builds the current user's bare JID from loginState.userId and the fixed domain. It returns early if the incoming jid contains that string. That catches any JID in which the bare JID appears as a substring, such as a longer local part ending in the same characters. Near line 407 the loop over rosterTable keys lowercases each key and tests contains(fullJid). Whichever key happens to come first and embeds fullJid wins. Its stored JID from rosterInfo.getJid() then overwrites fullJid.

I'll replace both with exact comparisons. For the self-check, the incoming jid may carry a resource, so I'll strip it with getBareJid. Then I'll compare with equalsIgnoreCase, since JID case is not meaningful here. I'm assuming getBareJid drops the resource. That still needs a look. In the lookup, the key is already lowercased. equals is right only if fullJid reaches this point lowercased and without a resource. If not, a bare-JID input would stop matching a resource-bearing key, so callers need checking.

Tests should cover these cases. The user's own JID with a resource and in mixed case is skipped. A JID that only contains the user's bare JID as a substring is not skipped. The lookup picks only the exactly matching key.